Across the app, list views hide their tap highlight by passing a bare 0 as the selector color, and some Toasts pass a bare 0 as their duration. Readers cannot tell what these literals mean. The code should state the intent by name, with no change in behavior.

In StudyFragment's initView, the PullToRefreshListView gets its selector from new ColorDrawable(0). The value 0 means a color with zero alpha, so the selector is fully transparent and tapped rows show no highlight. Nothing is wrong with how it behaves. The trouble is that 0 says nothing to a reader, and ManagerFragment even needs a comment to explain it. Color.TRANSPARENT holds the same value and names the intent, so I'll use it and import android.graphics.Color. The rendering stays identical.

The same pattern shows up in many places: HomeJobFragment, InoutFragment, TalkFragment, the location list activities, ShowListActivity, ParentAdapter's nested ListView, and both SwipeListViews in AreaSetActivity. I'll change all of them in one pass so the code reads consistently. AreaSetActivity also passes 0 as a Toast duration, which I'll replace with Toast.LENGTH_SHORT, and its explanatory comment can then go. There is no new behavior to test. A build plus a quick check that row taps still show no highlight is enough.